The image zoomer creates graphics contexts for its offscreen drawing during paint and rezoom and never releases them. Repeated repaints and zooms therefore keep accumulating native graphics resources. Each context the zoomer creates itself should be released once it is done with.

In the paint path, when a back buffer exists, the overlay and zoom rectangle are drawn through g2. That is probably a context obtained from buffer, since the buffer is then blitted onto the component's g. That context is never disposed, so every repaint leaves one behind. When buffer is null, g2 is probably just the component's own context, which Swing owns and I must not dispose. So I release g2 only inside the buffer != null branch, before drawImage. Disposing it unconditionally would break the null case. In the rezoom path, a local g is filled white to clear the target and then left alone. I dispose it right after the fillRect.

I still need to check that nothing after either point, including the external overlay rendering and the zoom operation timed by StopWatch, still draws through the disposed contexts. A test should repaint and rezoom many times and confirm the rendering stays unchanged, with the overlay and cleared background still correct.